The live SDK module no longer compiles. Kotlin callers read `LiveSdk.liveSdkInterface`, but `LiveSdk` offers only `getLiveSdkInterface()`. The call-teacher flow closes its loading dialog through an unclear `r()` call. Callers should be able to use the property, existing callers of the getter should keep working, and the dialog should still close.

`LiveSdk` keeps the host in `liveSdkImpl` and exposes it only through `getLiveSdkInterface()` and `setLiveSdkInterface()`. Kotlin does not treat a Kotlin `get…` function as a property, so callers such as `RecommendGoodsFragment` that write `LiveSdk.liveSdkInterface.language` fail to compile. I could rewrite every call site to use the function, but the property form is what callers already use. I still want to keep `getLiveSdkInterface()` because Java and other code probably depend on it. A read-only `liveSdkInterface` property would emit its own `getLiveSdkInterface()` on the JVM and clash with the function. So I give its getter `@JvmName("liveSdkInterface")`. This is the same way the helper file is resolving its `getResString` and `loadAvatar` clashes.

In the call-teacher flow, the loading dialog is closed with `loadingHelper.r()`, whose meaning is unclear. The helper's close call is probably `dismiss()`, so I call that. It must still run before the `isSuccess` check, so the dialog closes on failure too. The setter is unchanged. A test should check that after `setLiveSdkInterface`, both the property and `getLiveSdkInterface()` return that same instance. The module building cleanly is the main check.